ReceptionOrdersApi, like several sibling API interfaces, marks its endpoints with annotations whose names (f_2, o_2, t_2, a_2 from Ve) give no hint of the HTTP method or parameter kind. That sits oddly next to the readable retrofit2.http PUT, Part and Multipart annotations in the same file. Nobody can tell at a glance whether an endpoint is a GET or a POST, or whether a parameter is a query or a body. The endpoints should be declared with the standard, self-describing Retrofit annotations, and every request must keep exactly the same method, path, query names and body.

Today ReceptionOrdersApi describes its HTTP calls with a mix of annotations. Some are plainly Retrofit: PUT, Multipart and Part come from retrofit2.http. The rest come from Ve under the opaque names f_2, o_2, t_2 and a_2. Read in context, f_2 sits on the read-only lookups such as purchaseOrder/in-progress, purchaseOrder/new, purchaseOrder/completed and purchaseOrder/reception-restriction. o_2 sits on the uploads and submissions: storage/upload-file, the fiscal note and finalize-order. t_2 wraps named scalar parameters like warehouseId, page, limit and search, and a_2 wraps the single model argument of submitFiscalNote. They probably mean GET, POST, Query and Body, but the names never say so.

That is the real problem. The interface is the contract with the backend, and a reader has to infer the method of every endpoint not marked PUT. Maintaining it means cross-checking each opaque name by hand, and one wrong guess would send a request with the wrong verb or put a value in the wrong place. The sibling interfaces ProductQuantityApi, AuditApi and ReceptionAuditApi carry the same pattern, so I am fixing them together rather than leaving one interface readable and the others not.

The approach is to import retrofit2.http.GET, POST and Query in place of the Ve imports and swap each usage one for one. Every path string and every query name stays exactly as it is, so nothing changes on the wire. For the request body I write retrofit2.http.Body inline at its single use in submitFiscalNote instead of adding an import. That matches the fully qualified Pd.a_2 already written in the return types, and it keeps the import block small. I am leaving the Pd types alone, i_2 and a_2. They are return types, not Retrofit annotations, and renaming them reaches far beyond these interfaces.

The edge cases are mostly about keeping behaviour identical. getNewOrders and getNewOrdersByType share the path purchaseOrder/new; the only difference is the extra typeId query, and both must stay GET. uploadFile and finalizeReception combine Multipart with the method annotation, so Multipart has to stay on them with POST. getReceptionRestriction takes no parameters, and only its method annotation changes. getOrderDetail puts three query annotations on two lines, and none of them can be dropped. In AuditApi, getDriverData shares its path with updateDriverData, and only the method annotation tells the two apart, so that one needs particular care.

Beyond the three sibling interfaces, other API interfaces probably use the same Ve annotations and need the same treatment; I will search the project for every remaining import from Ve. Once nothing references them, the Ve annotation types may be unused, but whether anything else depends on them still needs a look before anyone removes them.

A test should pin down the contract rather than the annotation names. Against a mock server, each method of ReceptionOrdersApi should produce the expected verb and path. The query names should stay warehouseId, page, limit, search, typeId, purchaseId and purchaseOrderId, as each method uses them. submitFiscalNote should send its model as a JSON body to purchaseOrder/purchase-order-fiscal-note-v2. The multipart endpoints should still be POST requests carrying the tagImage part. It is also worth checking that the same service still builds through the existing Retrofit setup, with the i_2 and Pd.a_2 return types still handled.